The Robolectric UI tests each carry their own copy of the same polling helper. It idles the main looper, checks a probe, sleeps briefly, and fails with "timed out" after a default of 15 seconds. Some test classes define it privately, one exposes it publicly, and others reach it through their run object. These copies can drift apart, and a new test class has to copy the loop again. We want one shared polling helper that every test file in the package can call directly. It should keep the current default timeout and failure behaviour.

Right now the same loop appears in several test classes. AppStartTest and IssueDetailJobsTest each have a private waitFor, and SignInParts has a public one. Each copy computes a deadline 15000 ms out by default. It then idles the main Looper's shadow, returns the probe's result if it is not null, throws AssertionError("timed out") once the deadline passes, and otherwise sleeps 20 ms. BoardsTabTest, NoticesTest and PlaceSearchTest instead call run.waitFor on their HomeRun instance, which probably wraps the same loop. With several copies, a change to timing or idling has to be made in many places.

I'll make waitFor a top-level function in the com.obmenix.ma.android test package, with the same signature: a timeoutMs defaulting to 15000 and a probe returning T?. Callers then import it. A top-level function fits better than keeping it on HomeRun, because IssueDetailJobsTest and AppStartTest have no HomeRun and should not need one just to poll. In BoardsTabTest the extension helpers shown, tap and started, plus the direct calls, become plain waitFor calls. Inside RecyclerView extension lambdas, `this` still refers to the receiver, so nothing changes in meaning.

SignInParts has a member waitFor that other code probably calls as a method, so I'll keep that member. It will delegate to the shared function, imported under an alias such as waitUntil. Without the alias, the member name would shadow the import and the member would call itself. IssueDetailJobsTest no longer needs the Looper import once its copy is gone. PlaceSearchTest calls waitFor(20000) with an explicit timeout, so the timeout must stay the first positional parameter. I still need to check whether HomeRun's own waitFor should be removed or forward to the shared one, since other callers may depend on it.

Nothing about behaviour should change, so the existing tests pin this down: the boards, notices, place-search, sign-in and issue-detail tests should pass exactly as before, including the failure on timeout.